When adding an engineer, a phone number with stray spaces (pasted or picked from contacts) fails the engineer lookup even though the SMS request already handles it. Separately, the contact phone cursor is closed only on some paths. The lookup should tolerate surrounding whitespace and the cursor should always close.

getEngineerPhone puts et_phonenumber's text into the "phone" parameter exactly as typed, and its doc comment says so, noting the SMS request trims while this one does not. A leading or trailing space therefore probably makes the query_engineer lookup miss a number that would otherwise match. Trimming here makes both requests treat the field the same. I trim only the value sent, not the field itself, and update the comment to match. Inner spaces or dashes are still sent as they are.

In the contact-reading method, the phone cursor is closed inside the block that reads rows. If that block is a loop, the cursor is closed after the first row and the next iteration touches a closed cursor. If no row is read, it is never closed. Moving the isClosed check and close after the block, still inside the surrounding scope, closes it once on every path. A test should check that a padded number is sent trimmed, and that the cursor ends up closed for zero, one and several rows.